In the favorite settings screen, the branch that handles cameras with camera number 1 declares a local `companion1` holding `CameraListUtils.Companion` and never uses it. The code calls `CameraListUtils.Companion` directly anyway. The dead local adds noise and an unused-variable warning. It should go, and behaviour must not change.

Inside `FavoriteSettingActivity`, the `cameraInfoExt.getCameraNo() == 1` branch assigns `CameraListUtils.Companion` to a local `companion1`. The very next statement ignores that local and calls `CameraListUtils.Companion.getDeviceInfoExt(cameraInfoExt.getCameraName2())` directly. When the result is non-null, the branch builds a `FavoriteItem` with -1 in the fourth argument position. Since `companion1` is never read, removing the declaration is the whole fix. Reading the static `Companion` field has no side effect worth keeping, because the same field is read again on the next line.

I could instead keep the local and route the call through it. That would keep an extra name for something already reachable as `CameraListUtils.Companion`, and it would leave this branch inconsistent with its neighbours. So I just drop the line. I should probably search the rest of the file for similar unused companion locals. No test needs to change. At most, the existing favorite-building behaviour for camera number 1 should still produce the same `FavoriteItem`.